The view-binding classes under the mxorder, patrolTask and video packages rely on helper classes with unclear names (v1.c_2, v1.b_2 and a separate viewbinder package). No one can tell what those helpers promise. The MXBCPatrolActivity binding also claims to be an Unbinder but offers no way to release its click listeners. The bindings should use the project's standard Butter Knife helpers for lookup, casting and debounced clicks. The patrol screen's binding should also detach every listener it attached when it is unbound, so the views stop calling into a finished activity.

Today the MXBCPatrolActivity binding does all its work in the constructor. Each typed field is found with c_2.b, using the source view, an id and a description string. The result is then passed to c_2.a with the same id, the description and the expected class, and stored on the activity. view_seat skips the typed step and is kept as a plain View. Five ids get click listeners: tv_submit, img_more, img_back, tv_save and img_mx_expansion. Each listener is a nested class extending b_2 that forwards the clicked view to the activity's onClick. The constructor keeps each of those views in a final field: submitView, moreView, backView, saveView and expansionView.

There are two problems. First, the names c_2 and b_2 say nothing about their contract, and the same pattern is spread across several bindings that each import their own variant. NVRVideoActivity even uses a differently named viewbinder package. The call shapes match Butter Knife's runtime helpers exactly. c_2.b takes (source, id, description) like Utils.findRequiredView, and c_2.a takes (view, id, description, class) like Utils.castView. b_2 is a click listener whose subclasses override doClick, like DebouncingOnClickListener. Second, the class implements Unbinder, but as far as I can find it has no unbind method. The saved click views are never used afterwards, so nothing can detach the listeners. Each listener holds a final reference to the activity, so a view that outlives it keeps the activity reachable.

I'll switch every call to the Butter Knife helpers one for one. c_2.b becomes Utils.findRequiredView and c_2.a becomes Utils.castView. The five listener classes extend DebouncingOnClickListener instead of b_2. The ids, description strings and target classes stay exactly as they are, because they drive the error message when a view is missing or has the wrong type. I'm keeping the named nested listener classes rather than switching to the anonymous listeners the PatrolTaskMonitorActivity binding uses. Both shapes behave the same, and leaving the structure alone keeps this a pure rename plus one addition. I considered a local adapter wrapping the old helpers, but that would keep two vocabularies alive for no benefit.

For unbind, I'll set the listener to null on each of the five saved views. That is what those final fields exist for, and it removes the only path from the views back to the activity that this class creates. I'm not clearing the activity's view fields here, so unbind only detaches listeners. Calling it twice just sets null again, which should be harmless. Because the click views are assigned unconditionally in the constructor and findRequiredView presumably throws on a missing id, none of the five can be null by the time unbind runs.

The other bindings need the same import swap: PatrolTaskMonitorActivity, OrderRectificationNoticeActivity, NVRVideoActivity and any others that still import v1 or viewbinder. Their header comments that name the old listener type should be reworded to match. The butterknife.internal classes must also be on the classpath, which probably means checking the module's dependencies.

A test should inflate or fake a view tree containing every id and construct the binding. It should then assert that each typed field holds the expected view, that view_seat is stored as-is, and that clicking each of the five views reaches onClick with that view. After unbind, a click on any of them should no longer reach the activity. A tree missing one id, or holding the wrong widget type for one, should fail with a message that includes that field's description string.